The task-detail screen test for task 102 only checks that the goods name, schedule number, event count and some pictures appear. It never checks the times the screen shows. A wrong pickup time format, a late pickup not shown in red, a bogus delivery time on an undelivered task, or a picture labelled with the wrong time would all pass unnoticed. The test should also check these: how the pickup time is formatted, the colour of a late real pickup, that the real delivery time is empty, and that each picture shows the time it was taken, as the server reports it.

Today detailTabsShowTheTask opens TaskDetailActivity for task 102. It waits for the goods name, the schedule number and the event count, and asserts "/3". Then it waits until the pictures fragment's recycler has items. That wait also checks that loading_view exists, which adds nothing. Nothing looks at tv_pickup_time, tv_real_pickup_time, tv_delivery_real_time or the picture times. So regressions in how times are parsed, formatted or coloured slip through.

I add checks right after the goods name loads. tv_pickup_time must match a full "yyyy-MM-dd HH:mm:ss" pattern. The text colour of tv_real_pickup_time must equal font_on_time_red_color, resolved with ContextCompat, because task 102 was probably seeded with a pickup an hour late. tv_delivery_real_time must be empty because the task has not been delivered. I compare the colour through getCurrentTextColor on a TextView. I do not compare it to a hard-coded int, so that a palette change stays the resource's business.

For pictures, I look up the RecyclerView once and wait on its adapter count. Robolectric does not lay out the recycler, so I measure it at 1080×1920 and lay it out by hand before asking for view holders. Position 0 is a type header, so the first picture sits at position 1. I fetch the expected time from the server's task-pictures endpoint with the existing call helper. The first element's took_at is the reference, which ties the check to real data and not to a copied literal. The screen probably trims the value, so I only assert that took_at starts with the shown tv_time text. The failure message includes both values. This makes the test throw Exception.

Edge cases: if the header is not at position 0, findViewHolderForAdapterPosition(1) could return a header or null. I am relying on the "header, then pictures" order. If the endpoint's ordering differs from the adapter's, the prefix check fails. The companion track test checks the photo markers for the same two pickup pictures, so the fixture data has to stay consistent across both.